The method in VoucherUtils that collects duplicate voucher numbers queries gl_voucher and never closes the resulting DataSet. Each call leaves a query result open, which can slowly exhaust connections or memory, and renumbering can call this method often. The result set should always be released when the method finishes, including when it returns early or throws. The set of duplicate numbers it returns must stay exactly the same.

Right now the method builds its filters (org, book type, period, state, vtF, and billno "in" nums when numbers are given) and opens a DataSet on gl_voucher for "id,billno" through QueryServiceHelper.queryDataSet. It then loops over the rows and adds each billno to duplicateIdNumbers, skipping rows whose id is in the passed-in ids. Those are the vouchers being renumbered, so their own numbers are not reported. The DataSet is never closed, so it stays open after a normal return, and also if row.getLong or row.getString throws. That leaks the underlying query resource.

I'll wrap the query in try-with-resources so the DataSet closes on every path. This relies on DataSet being AutoCloseable, which the try statement needs in order to compile, and I should confirm that. A finally block with an explicit close would also work, but it is wordier and easy to get wrong if the query itself throws before the variable is assigned. The loop body moves inside the try unchanged, and the return stays after the block, so the filtering logic and the returned set are not affected. I'm leaving the duplicated add in both branches of the ids check as it is. This is only a resource fix. A test should check that duplicate numbers are still returned with and without ids, and that ids still exclude their own rows. Ideally it should also mock the DataSet and verify that close is called, even when reading a row throws.